Several comments in the blood seal's use handler explain the rules by quoting unclear method and field names (m_60783_, m_7678_, m_7967_, f_35937_) instead of saying what they mean. A reader can't tell from the comment what the rule actually is. The comments should state each rule in plain words: sturdy top face, checks after the move, seal spent only once the lord is added, never in creative. The same cleanup is wanted for matching comments elsewhere, such as the hunter camp marker. Behaviour should not change.

On the server, the handler rejects peaceful difficulty, any face other than UP, or a clicked block that fails m_60783_ for UP, and then shows the seal_ground message. It then places the lord centred above the clicked block with the player's yaw via m_7678_. After that it checks the world border, free space and liquid against the lord's bounding box, adds the lord with m_7967_, and shrinks the stack unless f_35937_ is set. The comments say the right things about order, but they name these calls instead of saying what they do. So "passing m_60783_" or "never while f_35937_ is set" tells a maintainer nothing without looking the names up. I can't rename the calls themselves, because they are the API's own names. So I'll rewrite only the comments. They should say "sturdy facing UP", "after the move to the spot", "after the lord is added" and "instant build (creative)".

I want to keep the ordering constraint in the comment, because that is the thing a future edit could break. The space checks read the lord's box, so moving them before the placement would test the wrong place. The hunter camp marker has the same style of comment about m_7967_ gating the spawn count and mark, so I'll reword it to match. Other files probably need the same sweep, and that still needs a look. Nothing executable changes, so no new test is needed. It's enough to confirm the build still compiles and that spawning and seal consumption behave as before.